The sign unit's public methods have been renamed, but the clearance check thread still calls the old names for operator notification, the certificate check, storing the OCSP response, locking the unit and clearing the clearance time. It no longer compiles against the sign unit. The thread should work against the current sign unit methods and behave exactly as before: expiry warnings, revocation checks with quiet retries, storing OCSP data, and relocking the card when the clearance time ends. That keeps the signing server buildable.

Today the thread calls notifyOperator for the expiry warning, for a failed check, and when an untrusted certificate in the chain is reported. It calls checkCertificate(checkRevocation, null) and reads the state and OCSP response from the first result. It stores a non-null OCSP response with setOcspResponse. When the clearance ends it calls lock() and then setClearanceTime((Date) null). The sign unit now exposes these operations as sendNotification, checkCertificates, setStoredBytes, resetPinState and setValidationDate. GetClearanceThread, SignRequestQueue and SignerApi are being moved to the new names too, so this thread is one of several callers that must follow.

I map each call one to one and keep the logic around it unchanged. Retries still skip the notification when ocspRetry is set. The ocspInfo null check stays. The (Date) null cast stays, because the setter may have overloads and the cast keeps the call unambiguous. The order at the end of clearance stays as well: reset the PIN state, clear the validation date, then set done and notifyAll inside the monitor, since GetClearanceThread waits on that monitor. The name setStoredBytes is unclear for OCSP data. I still need to confirm that it keeps the response where later signing reads it, and that checkCertificates still returns the result for the signature certificate at index 0.

A test should cover four things. The expiry warning reaches the operator. A failed check notifies on the first attempt but not on retries. OCSP bytes are stored only when present. When the clearance time ends, the unit's PIN state is reset and its validation date is cleared before done is signalled.